The game screen's key handling and score drawing are full of bare numbers. Key checks use raw codes 49 to 57, slots are indexed by subtracting 49, and the score text is drawn with a bare 8 as its anchor. Anyone reading the code has to know MIDP key codes and anchor bit values by heart to see what is meant, which makes edits risky. I want these spots to say plainly which number key or which alignment they mean, while keeping the current gameplay and score placement exactly as they are.

When a number key is pressed and readyTimer is zero, the game screen's key handler tests `key >= 49 && key <= 57` and uses `key - 49` to pick one of the nine monsters. A slot in phase 1 costs a life and switches to phaseMissed. In phaseNone, keys 49, 50, 52, 53 and 55 (1, 2, 4, 5, 7) set spearSide 0 with characterFrame 1, and keys 51, 54, 56 and 57 (3, 6, 8, 9) set spearSide 1 with characterFrame 2. A slot in phase 2 is then scored by variant and gets onKey. Both score draws pass 8 as the last argument of numberFont.drawString: the one at the top when the screen is 65 pixels tall and the one near the bottom right otherwise.

The numbers are right, but they only make sense if you already know that 49 is the code for '1' and that 8 is the right-alignment anchor bit. The comments help a bit, but a reader has to trust them. MIDP already names these values: Canvas.KEY_NUM1 through KEY_NUM9 are 49 through 57, and Graphics.RIGHT is 8. So I will use those names. The compiled behavior stays the same, because they are compile-time constants with the same values.

I could add my own constants to the class. The code itself suggests another route too: the comment lists the two key groups, so I could compute the side from the slot index. Both would be more work for no gain. The platform constants are what any J2ME reader expects, and keeping the explicit or-chains of key comparisons leaves the grouping readable as it is today. I am not restructuring the branches, only naming the operands. That needs a Canvas import, since the class only imports Graphics from lcdui now.

The index arithmetic has to stay correct. The key codes are contiguous from KEY_NUM1 to KEY_NUM9, so `key - Canvas.KEY_NUM1` still gives 0 to 8 inside the guarded range. I must replace every `key - 49` in the method: the phase-1 check, both spear branches, the phase-2 check, the variant switch and the onKey call. If I miss one, the code still works but is inconsistent, and a later change of the base would break it. onKey still receives the raw key, as it does now. The readyTimer guard and the gameOver checks are untouched. KEY_NUM0 (48) stays outside the range, as it is today.

For the anchor, the drawString argument goes from 8 to Graphics.RIGHT at both score sites, with the same x and y values. The score stays right-aligned at screenWidth, 40 on the short screen and at screenWidth - 5, screenHeight - 15 elsewhere. I should check how numberFont.drawString reads its anchor. If it compares against exactly 8 or masks that bit, Graphics.RIGHT matches either way. The same kind of cleanup of bare state and key numbers seems to be under way in nearby classes, so the style will match.

A test should pin down that each of the keys 1 to 9 hits the monster at index key minus KEY_NUM1. Keys 1, 2, 4, 5 and 7 should give spearSide 0 with frame 1, and keys 3, 6, 8 and 9 should give spearSide 1 with frame 2. Keys outside the range, including 0, should be ignored, and scoring per variant should be unchanged. A visual check should confirm the score is still right-aligned in both screen-height layouts.